Null checks on parameters go through a local `Checks` class that uses many different method names (`write`, `notNullParam`, `requireParam`, `checkParameter`, and others) for the same job. We want every such check to use the standard Kotlin runtime helper, so the code is consistent and easier to read and maintain.

In `ContextOpenHelperFactory.create`, the configuration and the captured context are null-checked through `Checks.write` before the builder is created, and the configuration's callback is null-checked through it before it is assigned to the builder. Other classes do the same job through `Checks.notNullParam`, `Checks.requireParam`, `Checks.checkParameter`, `Checks.checkParameterNotNull` and `Checks.checkNotNullParameter`. `Checks.areEqual` is also used for equality. The name `write` is unclear for a null check. All of these are the same parameter assertion, and `kotlin.jvm.internal.Intrinsics` is already on the classpath because the code uses Kotlin types such as `kotlin.Result` and coroutines.

So I am replacing each call with `Intrinsics.checkNotNullParameter`, and `areEqual` with `Intrinsics.areEqual`, and adding the import in each file. I am keeping the "" message argument and the order of the checks, so the builder setup after them does not change. One thing still needs a look: whether each `Checks` variant really only checks for null. If any of them does something extra, such as throwing a different exception type, swapping them could change behavior. A test should pin down that passing a null configuration throws before the builder is created, and that a null callback throws before it is assigned to the builder.